On the dark mode page, choosing night only dims the window. The page itself, the settings screen behind it, and screens opened afterwards all keep their day colours. Choosing day afterwards has nothing to restore. The page's top bar never follows the theme at all. With "follow system" on, switching the phone to night from quick settings leaves the open screen in day colours. Picking night or day should recolour every open screen and every screen opened later, and under "follow system" a system change should recolour the current screen in place without recreating it.

Today the dark mode page does three things: it stores the chosen value in the "dark_mode" preference (0 follow system, 1 day, 2 night), works out whether that means night, and calls DalsatoApplication.toggleNightMode when the answer differs from the current state. Nothing tells the screens that are already open to recolour, so they keep whatever onFinished last painted. onFinished sets the page layout, the divider line, the back icon tint and the items, but not topBarLayout. In BaseActivity.onConfigurationChanged the check looks inverted: onFinished runs only when ThemeUtils.getThemeMode disagrees with the new night flag. So a screen whose app mode now matches the system is not repainted, which is exactly the case that should trigger a repaint.

I plan to call ListenerRegistry.notifyAllListeners right after the preference is written, so every registered screen repaints from the new value, and then keep the existing toggleNightMode step for window brightness. Whether every BaseActivity screen registers with ListenerRegistry and repaints through onFinished still needs a look. The page already imports EventBus, but I would rather reuse the registry that re-themes screens than add a new event type. Recreating activities would also recolour them, but it would lose screen state, and the follow-system requirement is specifically that the screen survives. So in onConfigurationChanged I flip both comparisons to equality, update the comment to match, and add the top bar to onFinished.

Past the night switch, the existing test only checks that tapping the dark mode row starts DalsatoDarkModeActivity. It needs to assert colours instead. A small isDark helper can read the background ColorDrawable of a root view and test whether Color.luminance is below 0.5. The test flow is: open the page, turn off follow system, pick night, and check that both this page and the settings screen are dark. Then finish the page, reopen it, and check the new instance starts dark. Pick day and check both screens are light again. Finally, turn follow system back on, drive a night configuration change into the open page, and assert it is not destroyed and is dark.

One edge case matters for the test. Screens finished during the first app start still sit in the driver's list, and on a device they would be destroyed long before this point. Notifying them could touch dead views, so the driver needs a destroyFinished step. It also needs a systemNight helper that sets the night qualifier and sends a configurationChange only to the shown activity. Clicks should go through AppDriver.click and followUntil rather than the raw performClick and the 0.5 second wait.